The start-up test for the opa_pa_displacement_of_realities mod only spot-checks a handful of single entries: a sound, a particle, a painting, and a few effects. If a block, item, block entity, entity, menu, effect, fluid or villager profession silently fails to register, the test still passes. The test should fail whenever the number of the mod's own entries in those registries changes unexpectedly.

Today modLoadsItsRegistersAndSubscribers looks up individual ResourceLocations such as "rad3" in SOUND_EVENTS, "gdfh" in PARTICLE_TYPES and "waaaaaaaa" in PAINTING_VARIANTS. That proves loading happens, but it says nothing about the bulk registries. A deferred register that never gets attached to the event bus, or a registry object that throws during setup, would drop whole groups of blocks or items and go unnoticed. Adding one named lookup per entry would be long and fragile. Counting instead gives a cheap guard across everything. I'll write a small helper that takes an IForgeRegistry<?>, streams getKeys(), keeps keys whose namespace equals "opa_pa_displacement_of_realities", and counts them. Filtering by namespace keeps vanilla and other mods' entries out of the number. The namespace accessor on ResourceLocation has an unclear name, m_135827_, but it is the one this code base uses.

I'll compare all eight counts in a single assertEquals against List.of(64L, 244L, 7L, 6L, 6L, 2L, 4L, 1L), in the order blocks, items, block entity types, entity types, menu types, mob effects, fluids, villager professions. A mismatch then shows every count at once instead of stopping at the first. Fluid counts probably include both source and flowing variants, so 4 likely means two fluids. The expected numbers need to match what the mod actually registers and must be updated whenever content is added. The existing single-entry assertions stay as they are.